The ending screen's reactions to upload events (a photo uploaded, failed, canceled, or a whole group completed) are written inside the cart screen's upload-events file. That file has to import the ending activity and its helpers just to hold them. The drafts tab already keeps its handlers with its own screen, and the ending screen should do the same. The move must not change behaviour: the same filtering by article and by photo kind, and the same UI updates. The benefit is that the cart code stops depending on the ending package.

Right now this file holds four extension functions on EndingActivityBase. endingMediaUploaded logs the media id. It returns if the media's groupId differs from articleId, and for a PHOTO it launches updatePhoto in lifecycleScope. endingUploadFailed and endingUploadCanceled check the group and the PHOTO kind, then call onPhotoUploadFailed or onPhotoUploadCanceled through ComposeHelpers.launchInLifecycle. endingUploadCompleted checks only the groupId against articleId before forwarding all the remote medias to onPhotosUploaded. Because of these functions, a file in app.cart.ui imports EndingActivityBase, MediaKind and ComposeHelpers. The file's header comment already lists the drafts tab as keeping its handlers in its own file, so the ending screen is the odd one out.

I could leave the extension functions here and only tidy the imports, but then the dependency direction stays wrong. I'd rather give the ending screen its own implementation of UploadListener.Screen inside EndingActivityBase, next to articleId, updatePhoto and the onPhoto* callbacks it uses. Its activityListener then becomes an UploadListener built with this and the same number 4 it passed before, replacing the old ActivityListener. The connection callback adds and removes that listener on the binder. Here, I delete the four functions, drop the three imports they alone needed, and reword the header comment so it says the ending's handlers live in app/ending/EndingActivityBase.kt. The cart and video-funnel handlers stay untouched, and lifecycleScope stays imported for them.

The details must survive the move exactly. The log line in the uploaded handler runs before the article check, so media from other articles still gets logged. Completion is filtered by group only, not by kind, so every remote media in the matching group goes through. Failed and canceled only react to photos. The ending class now needs Logger, MediaKind, ComposeHelpers and lifecycleScope imported. I also still need to check that no other caller references the old endingMedia* names.

Tests should pin down four things. A photo from another article is ignored. A video from the ending's own article is ignored on uploaded, failed and canceled. Completion for a foreign group does nothing. Completion for the own group passes the whole collection to onPhotosUploaded, whatever kinds it contains.